"Play next" from the music list is unreliable. It edits the client's playlist object in place and then issues a separate move, so the queue and the current-song position can drift apart. The song should land right after the current one, or play immediately when the queue is empty.

Today `setNextPlay` does two things. With no playlist, or an empty one, it builds a one-song playlist through an unclearly named helper (`e.b.o.a_2.d`) and starts it. Otherwise it appends to `playlist.items` directly and asks the client to move the last index to `min(playerState.position + 1, size - 1)`. That appended item is probably never announced to the player, so the later move refers to an index the player may not know about. The fix is to give `PlayerClient` a single `setNextPlay(MusicItem)` operation and have the fragment only convert the `Music` and call it. That also lets me drop the `PlayerClient` and `Playlist` imports. I need to check that the new client method still covers the empty-queue case, meaning it starts playback at once.

The moves behave as true moves (remove, then insert), not swaps, so `PlaylistDialog.moveItem` should match. I'll replace `Collections.swap` with remove-and-insert and shift `playingPosition` by one when the playing item sits between `from` and `to`. Tests should pin down four things: an empty queue plays immediately, a non-empty queue inserts at current + 1, playing at the last index appends, and `playingPosition` shifts correctly for moves in both directions.